The reward-pool dialog controls its LiveData observer through a generic helper that wraps observe and removeObserver in stored Runnables, which onStart and onStop then run. This indirection makes it hard to see what is attached, to what, and when. The sibling treasure-box dialog uses the same pattern. I want both dialogs to show plainly that they observe their ViewModel data while visible and detach when stopped, with no change in what the user sees.

Today onCreate in JiangChiPopWindow4 calls observeWhileShown with roomViewModel.getJiangChiBean() and a lambda that rebuilds the grid with a new BoxJiangChiAdapter4 and GridLayoutManager. The helper does not observe anything itself. It only builds two Runnables, startObserving and stopObserving, that close over the LiveData and the observer. onStart and onStop run them behind null checks. The behaviour is right, but the generic method and the two Runnable fields hide a simple observe/remove pair, and the extra type parameter buys nothing because only one LiveData is involved.

I plan to keep the observer as a typed field holding the same lambda. onStart will call roomViewModel.getJiangChiBean().observe(context, …) directly, and onStop will call removeObserver before super.onStop(). I am not keeping a more general helper: one field and two direct calls say exactly what happens. The LiveData import is then no longer needed. The null guards go away, so this depends on onCreate assigning the observer before onStart runs. A Dialog probably creates itself before starting when it is shown, but that ordering is worth checking. BaoXiangPopWindow4 gets the same treatment for its money observer. Its bindMoney also ran moneyBind right away in onCreate, so the observer was attached there and again in onStart. Attaching only in onStart removes that duplicate call.

A test should show the dialog, post to the LiveData and check that the grid is rebuilt. It should then dismiss the dialog and check that a later post does not touch the adapter. Showing the dialog again should reattach the observer.